In the share-location dialog, the zoom minus and plus buttons change the zoom level with no limits. Repeated taps can push it below zero or far too high, giving a broken or meaningless shared pin. The zoom should stay within a valid range.

Right now the two IconButtons in ShareLocationDialog just decrement or increment dlgZoom.intValue. Nothing stops it going negative or growing without bound. Zoom is an integer that probably feeds tile math or a share link, where a negative value is nonsense. A large value is also a risk if anything downstream shifts by it, for example computing 1 shl zoom. I want to clamp at the point of change, in each onClick: coerceAtLeast(0) for minus and coerceAtMost(Int.SIZE_BITS - 2) for plus. That cap keeps a left shift of 1 inside a positive Int.

I'm not disabling the buttons at the limits. That would mean extra enabled state, and clamping alone already keeps the value valid. Whatever sets dlgZoom's initial value still needs a look in case it starts outside this range. A test should hold minus at 0 and hold plus at Int.SIZE_BITS - 2 after repeated taps.